Several adapters and activities in the app use one-letter or cryptic local variable names, such as the date string in the transaction details row. This makes the binding code harder to read and review. Rename these locals to descriptive names without changing any displayed text or behaviour.

In the transaction details adapter's bind method, a local called `s` starts as a dash. It is replaced by `dateFormat(category.getTransaction_date())` only when that date is non-null, and then it goes into the "Date : " label. The name `s` says nothing about what it holds, and the same pattern shows up elsewhere: `f`, `p`, `i`/`j`, `er`, `m`, and a response parameter still named `cartResponse` in the order summary. I'll rename the adapter's local to `date` and use matching descriptive names in the other places.

This is purely a rename. The null check, the dash fallback and the label text stay exactly as they are. Since the variable is local, nothing outside the method refers to it, so no other code depends on the name. I won't touch formatting or parsing while I'm here, because mixing in behaviour changes would make the review harder. The existing row behaviour should still hold after the rename: a null date shows "Date : -", and a valid date shows its formatted value.